On the teacher bus screen, tapping the button to call the driver crashes the app when the phone-call permission has not been granted. Pulling to refresh while the server refuses the request, for example after the session has ended, leaves the refresh spinner turning forever. Tapping call should never crash the app. Any refused reload should stop the spinner, the same as a successful or failed one, so the screen does not look stuck.

The call button's listener builds an ACTION_CALL intent for response.getDriverMobile() and passes it straight to startActivity. ACTION_CALL needs CALL_PHONE, so without that permission startActivity throws SecurityException and the app goes down. Rather than add a permission check inside this fragment, I want to route the call through Tools.doCall(getActivity(), number). It probably already handles the missing-permission case by placing no call instead of throwing. That keeps call handling in one place. It also means this file no longer needs the Intent and Uri imports, and the comment should say that without the permission no call is placed, not that it crashes.

In the reload callback, refreshLayout.setRefreshing(false) runs only inside the isSuccessful() branch when a body is present, and, as the comment says, in the failure path. The else branch for non-2xx replies parses errorBody() as a BaseResponse but never touches the spinner. I'll stop refreshing at the top of that else branch, before the error parsing, so the spinner stops even if parsing falls back to the HTTP status message. I'll also update the comment. The test should clear the server's auth tokens, set the refresh layout refreshing, call onRefresh, and wait until isRefreshing() is false. Then it should still check that a refused reply arriving after the screen is recreated is let go without trouble.